The photo-capture code in the co-verification fragment uses placeholder names such as `p0` for the click listener's view and `fs` for the camera folder. This makes the code harder to read. Related screens are being tidied the same way, and these names should say what they hold. Behaviour must not change.

Right now the click listener on `vsStatusView` has an `onClick` parameter called `p0`. That name says nothing, and the body never uses it. In the camera branch, once the external storage state is `MEDIA_MOUNTED`, the code builds a `File` from `AppConfig.dcimDir`, stores it in `fs`, and calls `mkdir()` on it if it doesn't exist. That name hides the fact that it is the DCIM folder. I'm renaming `p0` to `v` and `fs` to `dcimDir`. I'm doing the same kind of cleanup in the manual activities, the presenter and the repository, so the naming across the verification screens matches.

These are renames of local names only. `onClick` keeps the same override signature, and `dcimDir` as a local doesn't clash with `AppConfig.dcimDir` because that one is qualified. Nothing else in the fragment should reference these names, but I'll check that it still compiles. `mkdir()` versus `mkdirs()` and the storage-state check stay as they are. No new test is needed. Existing camera and album flows should act exactly as before.